The HomeScreen restart lambda gets its flag adjustment from a helper in a project-local `recompose` package. It should use the helper the Compose runtime itself provides, so HomeScreen recomposition follows the runtime's own rules and the project stops depending on a homegrown copy.

HomeContentLambda's invoke ignores the incoming changed int and re-invokes HomeScreenKt.HomeScreen with the captured state, worldMapImageState, title and onAction. It takes the composer passed in at call time. Before that call it ORs bit 0 into this.changed to force recomposition, then passes the result through RecomposeFlags.updateChangedFlags. That class lives in a local `recompose` package, so any divergence between it and the runtime's handling of changed flags would quietly alter skipping behaviour.

I'll switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument, this.changed | 1. The call shape and the forced bit stay the same, so the only difference is which implementation adjusts the flags. Other restart lambdas probably use the local helper too, and they need the same switch. Once nothing references RecomposeFlags, it can go. A test should check that a restart through this lambda recomposes HomeScreen with the captured arguments instead of skipping it.